The password dialog and the pop-over keypad both go through the keypad library's shared helpers, but the dialog still calls the older, scattered ones: a separate RSA formatter, a keypad layout utility for the rearrange setting, and older helper names for the dummy text and key image lookups. The dialog should use the same consolidated helpers as the pop-over, so both front ends build the RSA result extra, apply key rearrangement and pick key images the same way. Integrators also need a per-screen way to say which symbol keys the keypad may show, as the pop-over offers.

Today the dialog does several things through helpers that the pop-over no longer uses. `getDummyText` returns `ITranskeyCommon.getDummyString(context)`. Both the keypad-building path and `setReArrangeKeapad` pass the rearrange flag through `KeypadLayoutUtil.setRearrange`. `addImageKey` finds a drawable's resource name with `ITranskeyCommon.getKeyImageName(keypadType, keyCode)`. When an RSA public key is set, the result intent gets its `mTK_rsa_data_format` extra from `RsaFormatter.format(rsaPublicKey, str, secureKey)`. The pop-over is moving to `RsaHelper`, `TransKeyUtils.setReArrangeKeypad`, `getDeviceHash` and `getKeyLabel`, so the two classes would otherwise disagree about where these behaviours live.

The cause is not a logic error in the dialog. It still points at helper names that the shared code is leaving behind. If I move only the pop-over, the dialog either stops compiling or keeps a second path for the RSA extra and the rearrange setting, and the two front ends can drift. The cleanest fix is to make the same substitutions here: import `com.quarira.transkey.crypto.RsaHelper` in place of the RSA formatter and call `RsaHelper.encryptAndWrap` with the same three arguments. I route both rearrange calls through `TransKeyUtils.setReArrangeKeypad(context, flag)` and switch the dummy-text and key-image lookups to `getDeviceHash` and `getKeyLabel`. I could keep thin wrappers around the old names, but that keeps two spellings of each operation alive, and the pop-over has already dropped them.

The call sites keep their shape. The RSA extra is still added only when `rsaPublicKey` is non-null and non-empty. `addImageKey` still resolves the returned name through `getIdentifier` and draws it the same way. I need to confirm that `getKeyLabel` returns a drawable resource name, the way the old lookup did, and not display text, because otherwise `getIdentifier` gives 0 and `getDrawable` fails. The same question applies to `getDeviceHash`: it should give what the dummy text needs. The pop-over also reads `keyboardType` from its keypad view, but the dialog reads `keypadType` from its own `keypad` field. I leave that as is unless that class changes too, and it probably still needs a look.

I am also adding a public static `specialChars` string, empty by default, matching the pop-over. It lets an integrator limit the symbol keys the keypad view may show, and when it is empty the view uses its own set. Whatever reads it, probably the keypad view builder, has to treat the empty string as "no restriction". Because the field is static, a value set for one screen carries over to the next, as `dummyString` already does.

Tests should check a few things. The `mTK_rsa_data_format` extra appears only when a public key is configured, and it comes from `RsaHelper`. Toggling `setReArrangeKeapad` reaches `TransKeyUtils`. An image-mode key press resolves a non-zero drawable identifier for each keypad type. Leaving `specialChars` empty keeps the keypad's default symbol keys.